The design-system components have been renamed to match the Material 3 parameter naming, so callers of CoreSolriLor such as NoSimilarityChip still pass the old argument names and no longer compile. Update the call sites to the current names and keep behaviour the same.

NoSimilarityChip forwards to CoreSolriLor with the older named arguments: defaultIconBackgroundColor, defaultIconColor, loadingSpinnerColor, loadingText, description, checked and config. The component's parameters now follow the Material-style vocabulary. The same rename is going on in other call sites too, for example containerColor and onNavigateUp on toolbars, contentDescription and isLoading on the like button, and shape and elevation on DlsCard. So this is a mechanical rename of names, not a behaviour change. I map each argument to its new name: backgroundColor, borderColor, contentColor, text, contentDescription, selected and loadingConfig. The values stay as they are. label still feeds both the visible text and the content description, which is what the existing comment asks for, and isLoading still drives the former checked slot, now called selected.

The risk is in the mapping. Reading each colour as background, border and content is my inference from the old names, so I should check CoreSolriLor's signature to confirm each slot means what I think. One thing I notice is that border still uses backgroundColor and not the color passed as borderColor; I leave that untouched, since this is only a rename. A screenshot test of the chip in its loading and non-loading states would pin down that the colours and text are unchanged.